In SettingsViewModel2 the names stationsData, stationsResult and setAutoUpdateEnabled describe stations and auto-update. The code actually asks for location permission, reports when the consent dialog closes, and enables data collection. These names mislead anyone reading the consent and reset dialogs or their observers. Rename them so they say what they do, with no change in behaviour.

Today the reset dialog's positive button in LinkMessageDialog calls stationsData.clearValue(), then setAutoUpdateEnabled(), then BaseActivity.reload. ConfirmDialogFragment does the same before AppRestarter.restartApp. Every observer of stationsData (StationListFragment, LocationFragment, CalbevexFragment, the map fragments) reacts by asking for location permission, location settings or showing the rationale, while MainActivity calls onLocationChanged. setAutoUpdateEnabled only launches prefs.setEnabled(true), which the settings test checks as data collection through WelneVo.isDataCollectionEnabled. So the names describe something the code does not do. I rename them to locationPermissionRequest, consentDialogClosed and enableDataCollection, and fix the comments that mention clearing stations.

A pure rename keeps the risk low. The SingleEventLiveData types and the call order before reload or restart stay as they are. Every observer and caller must change at once, including SettingsRulesTest. Any stationsResult observers in files I haven't opened still need a look. The existing test should still pass, now calling enableDataCollection.